The generated-style binding class for the category search view doesn't build against the standard AndroidX data binding library. Its references to the library (the includes type, the binding-component type, the view-mapping helper, the rebind request and the bindings-execution hook) use short names like h_2, e, k, l and h. These names are unclear and don't match the library's public API. I want this class, and the sibling binding classes, to compile and inflate against the regular library so the search view, with its search and close icons, can be used.

Today MoleculeCategorySearchViewBindingImpl declares sIncludes as ViewDataBinding.h_2 and takes an androidx.databinding.e in both constructors. It maps views with ViewDataBinding.k(root, 5, sViewsWithIds), calls l() from invalidateAll, and overrides h() to clear mDirtyFlags. None of these names line up with what ViewDataBinding publicly exposes, so the class probably fails to resolve them. It may also be missing an abstract method the base class requires.

I'll move each reference to its standard counterpart. The field type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. View lookup goes through mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds), which also needs the component and the (null) includes, not just the root, count and id table. invalidateAll calls requestRebind(), and the dirty-flag clearing moves into executeBindings(). I also need onFieldChange, which ViewDataBinding declares abstract. This layout has no observable variables, so returning false is correct. The slot count of 5, the slot-to-argument order in the private constructor, and the dirty-flag handling stay as they are. Keeping sIncludes null is fine because nothing is included.

The same rename applies to the other binding implementations: voucher, splash, location sort, single-choice item, and probably others. I'll fix them together so the module compiles as a whole. I should still check any callers that construct these classes directly with the old component type. A test should inflate the layout, confirm ivSearchIcon and ivCloseIcon resolve to the views with the matching ids, and check that executePendingBindings runs without error after invalidateAll.